Every test helper and test that needs a logged-in shop account repeats the same seven-step walk through the start screen. This covers the guide page, the experience button, the phone and password fields, and the login tap. Login should be one shared call, so a change to the login flow is made in one place.

Today WorkbenchLogin.logIn starts the server with its SEED and then drives StartActivity by hand. It opens the activity, flips the pager to page 2, clicks btn_experience, types 13800000000 and 123456 into et_name and et_pass, and clicks bn_login. AppHost.logIn(String seed) already runs exactly that sequence. ShopLogin and several tests copy it too, and others start the server first and seed the stub store before logging in. So I give AppHost an instance method, logInThroughStart, that performs the walk on an already running host. AppHost.logIn then becomes startServer(seed).logInThroughStart().

This file should just delegate to AppHost.logIn(SEED). The StartActivity import then becomes unused and goes. Callers that add records between startServer and login use the instance method instead. The duplicated copies in other tests still need a look, so each is switched and none keeps its own version. The wait loop in ShopLogin stays as it is. The existing workbench tests passing unchanged is the check that behaviour is the same.